The navigation bar title in PriviRaNavBarContent looks up its string with the raw integer 2131952037. Nobody can tell which string that is, and the number goes stale whenever resource IDs are regenerated. The lookup should point at the named string resource, as the other navigation bar content classes are being moved to.

Right now invoke builds the title by calling TitleRow with a string that StringResources.getStringResource fetches by the hard-coded ID 2131952037. Reading the code tells you nothing about which string that is. The number is also only valid for one particular build of the resource table, so adding or removing resources could quietly give the bar the wrong title. The fix is to use the generated constant, R.string.serviceorder_label. I leave the changed-flag arithmetic alone (changed & 0xe | changed << 3 & 0x380) and keep the default mask of 1.

Sibling classes get an import of app.qd.norvivex.R. This file probably needs the same import unless R is already reachable from its package, and I still need to check that. I also need to confirm that serviceorder_label really is the resource currently numbered 2131952037, since a wrong mapping would swap the title. A test should pin down that the rendered title equals that resource's text.